The recommended-tag item binding uses meaningless local and parameter names like `str`, `paramInt1` and `paramObject`. This makes it hard to see what value goes to which view, or what `onFieldChange` receives. Rename them to say what they hold, with no change in behaviour.

In `executeBindings`, the value read from `RecommendedTagBookViewModel.getTagName()` sits in a local called `str`. It is set only when the dirty flags hit mask 0x6 (view-model bit 0x2 or invalidate bit 0x4) and the view model is non-null. It is then passed to `TextViewBindingAdapter.setText` on `tagNameView`. `onFieldChange` takes three parameters named `paramInt1`, `paramObject` and `paramInt2`, and it always returns false. None of these names say anything. I'll rename the local to `tagName`, and the parameters to `localFieldId`, `object` and `fieldId`. Those names probably match the argument order the data-binding base class uses. One sibling binding getting the same treatment, `DialogSimilarBookPageBinding`, uses those same names.

This is a rename only. The masks, the null handling (a null view model still sets the text to null) and the click-listener wiring under bit 0x4 all stay the same, and so does the return value. There is no logic to test. The existing binding behaviour, such as the tag text appearing and clicks reaching the listener, should simply keep working, and the code should compile.